The collection screen's content composable is hard to read and maintain. It keeps its dialog-visibility holder and its layout modifiers in types and methods with unclear, meaningless names, so it is hard to tell what is state, what is a modifier, and how modifiers are combined. Neighbouring screens such as watchlist, detail and the create-list sheet have the same problem. I want this file to use the standard Compose state and modifier types under their usual names, with no change in what the screen shows or how it behaves. That makes it readable and keeps it consistent with the other screens.

CollectionContent is a three-argument lambda that builds the collection screen. Its showDialog field is typed as j0_2<Boolean>, and invoke copies it into a local and reads getValue().booleanValue() to decide whether the dialog is visible. Layout uses androidx.compose.ui.d_2 as the modifier type. The companion comes from androidx.compose.ui.d_2.a_2.d, and modifiers are chained with a method called m. The padded column modifier, the header modifier and the three empty-state modifiers for movies, TV series and lists all use that type, which makes the code hard to follow.

From how these values are used, j0_2 behaves like a readable and writable Compose state holder, and d_2 behaves like Modifier, with m doing the chaining job of then. I plan to use the public types: MutableState<Boolean> for the field and the dialogState local, a raw MutableState for the constructor parameter, Modifier for the local modifier variables, Modifier.Companion for the companion, and then wherever m is called. Before relying on this I need to confirm that these really are the same types and not wrappers, so that the objects passed in and the values returned from layout.f_2.j, f_2.h and boxScope.a still type-check against the new declarations. I expect they do, but the compiler will settle it.

I am keeping the scope narrow on purpose. The file has many other unclear names: h0_2 for selectedTab, t_2 for tabTitles, H4_2 for the snackbar host, f_2/g_2 in the layout package, E_2, I_2 and more. Renaming all of them at once would be a much bigger and riskier edit. The state holder and the modifier are the types that appear most often and are the clearest to map, so I start with those and do the same in the watchlist, detail and create-list sheet files. The detail screen reads one holder only for its value, so a read-only State type is enough there. In this file the dialog holder is only read inside invoke, but I keep MutableState because the field is also handed on to the dismiss callback.

Order matters for modifiers. The column modifier must stay padding followed by fillElement, and the header must stay horizontal padding of 16 followed by g_2.a, so each chain keeps its receiver and argument in the same order. The comments about fillElement being reused for the empty-state boxes, and about the 16 spacing value driving several paddings, stay correct because the values themselves do not change. The replaceable-group keys and the rule that every startReplaceableGroup has one matching endReplaceableGroup on every path are not affected, and I will not touch them.

The constructor takes a raw MutableState, just as it took a raw j0_2 before. That still leads to an unchecked assignment to the typed field. Whoever constructs CollectionContent needs a look to make sure it passes an object the compiler accepts as MutableState. The j0_2 import becomes unused and should go, and imports for MutableState and Modifier need to be added.

A test should check that behaviour is unchanged. With showDialog set to true on a loaded state, the dialog appears, and with it false, it does not. When the state is not loaded, only the column and the tab header are drawn. Each empty-state message (movies, TV, lists) still shows centred in a box that fills like the column. Beyond that, a clean compile of this file and of its callers is the main check.